On the photo result screen, the portrait toggle does nothing visible. Switching it on or off changes nothing on the pages, which always show the whole uncropped image. The toggle's enabled state also ignores collage mode: it can stay enabled and checked while a collage is shown, and switching into collage does not refresh it. The toggle should work. With it on and a style that allows the circle preview, each image page shows the result as a circle. Switching it off shows the whole image again. For styles without the circle preview, and in collage mode, the toggle should be disabled and unchecked and the pages drawn whole.

Right now `onHolderSecondClick` flips the flag through `togglePortraitEnabled` and updates the switch's checked state, and nothing else. `VideoViewHolder` loads the thumbnail with a plain Glide request, so the pages look the same either way. `onHolderChanged` enables the portrait switch only from `findCurrentStyle()?.isCirclePreviewAllowed`, which ignores collage mode. `onHolderClick` for the collage switch refreshes only the collage checkbox, so the portrait switch keeps a stale state after entering collage.

The view model already has the rule I need in `canProcessPortrait`: the style allows a circle preview and we are not in collage. It is private, so I make it public and use it for the switch's enabled state rather than repeating the condition in the fragment. I move the toggle binding into one helper. Both `onHolderChanged` and the collage click then refresh the collage and portrait switches together. The portrait checked state comes from `isPortraitEnabledNow()`. I expect that method to respect `canProcessPortrait`, since the switch must read unchecked for a non-circle style and in collage, but it still needs a check.

For drawing, the view holder must know the current state when it binds. It already talks to the screen through `PlayerItemListener`, which today only hands out events. So I add a query there that the fragment answers from the view model. The holder then applies `circleCrop()` to the Glide request when it returns true. This is simpler than pushing the flag into each item. After a portrait toggle, the pages shown have to be bound again, so the click also calls `notifyDataSetChanged()` on the holder's adapter. Style and mode changes already reset the items, so they rebind anyway.

The test needs a reliable way to tell a circle from a whole image. A circle-cropped bitmap has a transparent corner, so checking the alpha of pixel (0, 0) on the first page's `thumbnailView` works. It returns null until a `BitmapDrawable` has loaded, so the test can wait for it. It also needs a style that forbids the circle preview. The `A_CODEUI_STYLES` override puts Cartoon (id 6) at position 4 without it. Because that value comes from remote config, setup should wait for `vm.initialized` as well as the preview streaming, instead of for the camera destination. The preview lookup becomes null-tolerant in case the view isn't there yet.

The test then pins the whole flow. Style "0" shows a circle with the switch enabled and checked. Toggling off draws it whole and unchecks the switch, and toggling on brings the circle back. Style "6" draws whole with the switch disabled and unchecked. Style "1" restores the circle. Switching to collage shows a collage page drawn whole, with the portrait switch disabled and unchecked.